Every implementation of the API response callback names its boolean parameter differently, and several names, such as isSuccessful in the promocode screens, suggest the opposite of what the flag means. Each implementation should name the flag consistently, so that it reads as true when the request failed.

Across the listener implementations, the second argument of onResult is called flag, status, isOnline, isSuccess or isSuccessful. Nearly every body proceeds only when the flag is false, so the caller probably passes true on failure. That makes names like isSuccessful actively wrong: SelectProvider's `if(!isSuccessful)` reads as handling the success path on failure. Both onResult overrides in SelectPromocode carry the same misleading name, even though their bodies here work from the result string.

I will rename the parameter everywhere and not invert its meaning. Flipping the semantics would mean changing the caller and every negated branch at once, and missing one would silently break a screen. A rename changes no behaviour. It also has to cover the empty overrides in the profile fragments and the comment in UTIRegistration that cites the old name. The interface declaration and the caller still need a look to confirm that true really means error. A test only needs to confirm that everything compiles and that success and failure responses still reach the same branches.